When a trip starts, the home bottom sheet hides the offer list, but offer fetching and offer timers keep running in the background. A late result or tick can then bring offers back while the trip is under way. Separately, when cancelling a post-pickup cold-chain trip or its chain tasks fails, the progress bar just goes away and the user is never told. Offers should stop completely once a trip is in progress, and failed cancellations should show an error to the user.

In the branch where `anyTripInProgress` is true, the presenter strips the offer rows (`ClearOfferListFilter`, the loading view filter) and calls `publishList()`. The comment there says offers are not looked for while a trip is under way, but `offersFetch` and the subscriptions in `timerSubscriptions` are left alone. An in-flight fetch or a countdown tick can still land and touch `listItems` after the trip card has taken the sheet. I want to call `offersFetch.dispose()` and `timerSubscriptions.clear()` right there, before the list is trimmed. That fixes it at the source rather than filtering stale results when they arrive. I use `clear()` rather than `dispose()` on the timer container so it can take new subscriptions once the trip ends and offers are fetched again. Whether `offersFetch` can be reused after `dispose()` depends on how it is declared, and I still need to check that. If it is a serial or reassignable disposable it is fine.

For the two cold-chain cancel flows, `onCancelledChainTaskLocationReceived` and the trip-cancel handler above it, the error callbacks only call `logger.printErrorLog`. I keep the logging and also call `view?.showGenericErrorSnackbar()`. The null-safe call covers a detached view. Tests should check that a trip in progress disposes the fetch and clears the timers. They should also check that a failing cancel logs, shows the snackbar, hides the progress bar, and skips `refresh()`.